In the pantry invoice item list, clearing a quantity field doesn't behave like entering zero. Emptying the addition, removed or spoilage field keeps the old value, so the row total, the saved item and the overall totals stay stale. A row stays highlighted even after its total falls to zero or below, and its stripe colour often doesn't come back. The list can also fail when there are no items at all. Clearing any quantity should count as zero everywhere, each row's colour should follow its current total, and an empty list should display without error.

Right now each quantity field's TextWatcher in the adapter handles empty text differently. The replenish watcher stores REPLACE_QTY as "0" when cleared. But it updates the total text and restores the stripe colour only when INVEN_QTY is also "0" or empty, so a cleared field on an item with inventory leaves a stale total on screen and the old background in place. The addition watcher only acts when the text is non-empty, so clearing it leaves the previous ADDI_QTY stored, persisted and counted. The removed and spoilage watchers do the same. Their validation failure path calls mEditText.setText(""), and the comments admit the empty text that follows is ignored. The field looks blank while the item still holds the rejected or earlier value.

The colour has a second problem. Every non-empty branch sets pantry_selected_item when getTotalItemQty is above zero, but nothing sets it back when the total later drops to zero or below. On a recycled row that makes the highlight stick. The rule I want is simple: highlight when the total is positive, otherwise the alternating stripe by position parity, "#deeefc" for even and "#ffffff" for odd. I'll put that in one private helper that takes the row view and position. Copying the colour logic into four watchers is how it already drifted apart, and the replenish watcher's INVEN_QTY check is an example. INVEN_QTY isn't part of getTotalItemQty, so it shouldn't decide the colour.

For the addition, removed and spoilage watchers, empty text should store "0", then do the same work as a valid entry: update mTextView with the new total, set TOTAL_QTY, call insertCustPantryItem, apply the helper, and call setTotals. In the addition watcher, only the stored value depends on the branch, so the rest can follow both. Removed and spoilage keep their validation against inventory for non-empty input and get an else branch for the empty case. Because the failure path clears the field, the re-entrant onTextChanged now lands in that else branch. A rejected value then becomes "0" and is persisted, which matches what the user sees. I'll update those comments to say so. For replenish I drop the INVEN_QTY condition so clearing always refreshes the total text and the colour. Persisting already runs after both branches there.

getViewTypeCount returns getCount(), and getItemViewType gives each entry its own type. With an empty list that is zero, and ListView rejects a view type count below one, which is probably why the empty list fails. Going to a single view type would change how rows are recycled and reach well beyond this fix. So I only keep the count at least one with Math.max, and update the doc comment.

Edge cases: getTotalItemQty runs Integer.parseInt on all four fields, so storing "0" instead of an empty string keeps that parse working. A negative total, for example when removed plus spoilage is more than replenish plus addition, gets the stripe, not the highlight. The setText("") call inside a watcher re-enters onTextChanged. That still needs mActive to be true at that point, which I should check where mActive is toggled.

A test should check that an adapter with an empty list reports one view type and renders without error. For each of the four fields, clearing it should store "0", refresh the row total text and persist the item. A removed or spoilage entry that fails validation should end up stored as "0". A row whose total goes from positive to zero or negative should return to its parity stripe, and a row with a positive total should show the highlight colour.